The account tests (wallet, profile, orders) sign customer 501 in through their own helper, separate from the one the checkout tests use. Two copies of the same sign-in steps can drift apart. All these tests should share one sign-in path so they set up the same user state. Separately, the orders suite repeats the pay-again check that the pay-now tests already make.

Today AccountTestBase has a protected login() that posts ThirdPartyAuthentication for user 1001 to the stub server. It writes user_id, user_mobile, session_id, session and is_login into preferences itself. Checkout already has a static login() that starts the stub server and stores the shop login of fintech user 1001, customer 501, the way the app does. So the tests in WalletTest, EditProfileTest and OrdersTest run through a second, hand-written version of that setup. I'll switch each call site to Checkout.login() and delete the base-class method. That is simpler than keeping both and hoping they stay equal. Checkout.login() returns Preferences, and callers can ignore it. I still need to check that the base class's own pref setup, which writes website_id, doesn't clash with what Checkout.login() writes.

A misplaced javadoc in Checkout sits on lastWalletOtp instead of login, so I'll move it to login(). OrdersTest's payAgainOpensPayNowWithTheOrder duplicates PayNowActivityTest. I'll drop it, along with its OrderList import, and note in the class comment where that coverage lives. To keep that coverage, PayNowActivityTest should assert that the started intent really targets PayNowActivity.